The menu and gallery layout code sizes everything from AppState.zoomLevel and AppState.mapType, but these fields actually hold the screen width and height. Anyone reading CustodyMenuItem or its sibling menu items has to already know this to follow the maths. The screen dimensions should be readable under names that say what they hold, with no change in layout.

CustodyMenuItem positions itself from two AppState fields. Its left margin is 0.048 of zoomLevel and its top margin is 0.258 of mapType. Its icon is 0.14 of zoomLevel, which gives 151px for 1080. The main activity's comment confirms that mapType is the height and zoomLevel is the width. The names are simply wrong, so every layout comment has to translate them. Adding a comment at each use would not fix that, so I am renaming the fields themselves to screenWidth and screenHeight.

The rename has to cover every reader and the writer, readScreenSize, in one step, or the build breaks. That means SafeZoneMenuItem, MyAlarmMenuItem, NumberSetMenuItem, ChooseTerminalGallery (including the scaleFor parameter) and MyMainActivity. The MyMainActivity comment that explains the mapping can then shrink. I still need to check whether AppState uses these fields anywhere for actual zoom or map-type meaning, because that would need a separate field. Every factor stays the same. A test should confirm that the margins and icon size on a 1080 screen are unchanged.